The beacon service does not build cleanly from its own source. It constructs its binder and its region monitor notifier from two classes with unusual dollar-sign names that the file never defines. Because of that, clients have no clear type to cast the bound binder to when they want the service instance. The logic that reports region enter and exit events, and keeps the entered-regions list in step, also has no readable home. I want both pieces defined properly inside the service, with behaviour unchanged, so the module compiles and the monitoring flow can be read and tested.

BeaconService keeps an `IBinder binder` built with `new BeaconService$LocalBinder(this)`, and it registers its monitor notifier with `new BeaconService$1(this)`. Neither class is defined in this file, and it is unclear where those names come from. The dollar-sign form is what the Java compiler produces for nested and anonymous classes, so writing it out by hand makes the build depend on classes no one can see or edit. The javadoc on `enteredRegions` already describes what the notifier must do: add a region on enter, remove it on exit, while `addNewMonitoringRegions` empties the list. Nothing in the file carries that out.

I will write both as static nested classes that take the service explicitly. This matches how the two call sites already pass `this`. `LocalBinder` becomes a public static subclass of `Binder` with a `getInstance()` that returns the service, because code outside the class has to cast to it after binding. The notifier becomes a package-private static `RegionMonitorNotifier` that implements `MonitorNotifier`. I could make it an anonymous inner class inside the method that adds the notifier, but a named class can be constructed in a test with a service instance, and its name says what it is for. On enter it logs, calls `IBeaconEventHandler.reportEnterEvent` with the application context, `region.getId1().toString()` and "iBeacon", then adds the region to `service.enteredRegions`. Exit mirrors this with `reportExitEvent` and a remove. `didDetermineStateForRegion` stays a no-op.

The notifier reads `service.enteredRegions` and `BeaconService.LOG_TAG` from outside instance scope, so both need to be reachable from a static nested class. The log line needs `Date`, so I should confirm it is imported, and I should check that `Logger.logDebug` has the two-argument overload alongside the one-argument form used elsewhere. Other code that casts the service binder probably still names the dollar-sign class. Those call sites need a look so they cast to `BeaconService.LocalBinder` and call `getInstance()`.

A test should bind, or construct `LocalBinder` directly, and check that `getInstance()` returns the same service. For the notifier, it should check that `didEnterRegion` adds the region to `enteredRegions` and reports an enter event with the region's first identifier string and the type "iBeacon". It should check that `didExitRegion` removes the region and reports the exit the same way. It should also check that `didDetermineStateForRegion` leaves the list unchanged.